The offline network snackbar still shows over the ticket summary, ticket detail and show-tickets screens. It covers the ticket or QR code that a user may need to present while offline. These screens should suppress the banner, the same way travel conditions and the loyalty card QR screen already do.

NetworkSnackbarManager decides whether to show the offline banner by checking the last child fragment of the last fragment in the activity's supportFragmentManager. A `when` branch currently matches only TravelConditionsFragment and LoyaltyCardQrFragment. For those it dismisses any existing snackbar instead of showing one. Every other screen gets the banner. So TicketSummaryFragment, TicketDetailViewFragment and ShowTicketsFragment are covered by it, even though they are ticket screens meant to be usable offline.

The smallest consistent fix is to add these three types to that same branch and import them. I'll stick with the existing allow-list because the branch's comment already describes it as the place for "no offline banner over these ticket screens". Switching to a marker interface or a per-fragment flag would be a broader refactor. The lookup still assumes both fragment lists are non-empty, because `last()` throws on an empty list. I'm leaving that as is, but it is probably worth a look. A test should check that with each of the three fragments on top, any visible snackbar is dismissed and no new one is shown.